In the feedback screen, the filter dropdown's arrow icon stays pointing up after the user picks a filter tab and the dropdown closes. It should go back to the downward arrow whenever a filter is chosen, so the indicator matches the closed dropdown.

Right now each filter tab's click listener sets `flag` ("1" for the first tab, "2" for `readTab`), hides `slideRootLayout`, and calls `refreshLayout.a()` to reload the list. None of them touch `pointIcon`. Whatever code opens the dropdown probably switches `pointIcon` to an up arrow, and only the explicit toggle switches it back. So closing the dropdown through a tab choice leaves the arrow out of step with the hidden panel.

The simplest fix is to reset `pointIcon` to `R.drawable.point_down` in both tab handlers, next to the line that hides `slideRootLayout`. I'm keeping the existing `getResources().getDrawable` call for consistency, even though it is deprecated. Any other path that hides the panel, such as a tap outside it if one exists, still needs a look for the same mismatch. A test should open the dropdown, pick each tab, and check that the panel is gone and the icon shows `point_down`.